One-to-one chats misbehave in several ways. A newly constructed chat can get no name, because it is named before its contact id is set. Editing, replying, forwarding or sharing a drive file can fail silently when the chat's underlying connection chat object was never created. Reply messages loaded into the chat lose their time-limit value, because it is always stored as zero. And a reply sent while offline is queued under the wrong row, so it does not line up with the reply the user sees locally. All of these should behave correctly.

The constructor of SingleChat calls super.setName(jabberid) after the super constructor and the chatmode assignment, but nothing in it assigns jabberid first. Unless the parent class fills that field, which I should still check, the chat is named with null. The chat id passed in is the contact's id for a single chat, so I will assign this.jabberid = chatid before naming the chat. That also gives the later send paths a valid id to look up the connection chat with.

The send paths are the bigger issue. The edit method, the reply path that calls saveFileReplyMessage, the path that saves with saveMessage while authenticated, the file-reply path, and the drive-share path that calls insertFileReplyMessage all call sc.send or sc.sendMessage directly. If sc was never set up, for example because the chat came from the database before the connection existed, each call throws. Most of these calls sit inside a try with an empty catch, so the message is saved locally and then simply never goes out, with no error shown. I could add one accessor that returns a ready sc and switch every caller over to it. But sc is used directly in more places than these, and I want a small change. So right before each of these sends I will check whether sc is null and, if it is, set it from app.getSmackChat(jabberid). This only works if jabberid is set, so it depends on the constructor fix. I still need to check what getSmackChat does when no chat exists yet for that id. If it can return null, the send still fails inside the existing catch, which is no worse than today.

In the branch that rebuilds reply messages from stored data, insertReplyMessage gets 0 as its last argument, even though a till value is in scope there. That looks like a copy slip. Passing till keeps the reply's time limit, which is probably an expiry, the same way I expect the other insert paths already do. It is worth confirming that till in that scope holds the value parsed for this message and not a leftover from an earlier iteration.

In the offline branch of the reply send, insertOfflineMessages receives messageInfo.getId(). In that method messageInfo appears to be a local or parameter describing the message being replied to, so the queued entry points at the replied-to row. When it is flushed after reconnecting, the status update then lands on the wrong message. The intent is to queue it under the reply's own row. That is probably what the field this.messageInfo holds once saveFileReplyMessage has saved the reply, and I will check that saveFileReplyMessage really updates that field before I rely on it. I will also update the comment so it says the queue uses the reply row's id.

Edge cases: a chat built with savetodb false still gets a proper jabberid and name. Calling getSmackChat several times is harmless, because once sc is set the null check skips it. The paths I am not touching keep their current behavior.

Tests should check that a freshly constructed SingleChat has its name equal to the chat id. They should check that editing or replying on a chat whose sc starts as null reaches the connection once authenticated. They should check that a reply composed offline is queued with the reply row's id, not the original message's id. And they should check that a loaded reply keeps a nonzero till value when one is stored.